The hand-written serializer for PlaybackResponse calls library methods under unclear single-letter names (Intrinsics.f, composite.x). The default check also never says which property it is asking about. The class should use the real kotlinx.serialization and Kotlin runtime API, so it reads and compiles like the other model serializers. The skip-if-default behaviour for mediaId and mediaUrl must stay as it is.

Today deserialize and serialize guard their parameters with Intrinsics.f, which is unclear as a name. Both mediaId (element 0) and mediaUrl (element 1) are gated on composite.x(serialDescriptor). That call only takes the descriptor, so it cannot tell which element is being asked about. The real CompositeEncoder.shouldEncodeElementDefault needs the descriptor and the element index. A format with per-element rules therefore could not be answered correctly, and against the real interface the call probably would not resolve at all. The fix is to use Intrinsics.checkNotNullParameter for the parameter checks and shouldEncodeElementDefault(serialDescriptor, 0) or (serialDescriptor, 1) for the gates. Each index must match the one passed to encodeStringElement just below it.

The condition keeps its shape: write the element if the format wants defaults or the value is not "". I'm not changing the encode calls or endStructure. Sibling models such as MediaAsset, PointsGrantResult and PointsConfigResult need the same treatment. MediaAsset's imports also have to point at kotlinx.serialization and kotlin.jvm.internal. A test should check these cases:
- Encoding with defaults off leaves out empty mediaId and mediaUrl.
- With defaults on, both are written.
- A non-empty value is always written.
- Missing keys decode back to "".